The editor's toggle click listeners, including the one that shows or hides the Facebook icon and zoom overlay in the photo frame editor, depend on two helpers with unclear names: wc.n_2 for the shared "show icon with name" flag and wc.h_2.f for argument checks. Readers cannot tell what these types are, and every caller that builds a listener must pass one in. The listeners should use the standard Kotlin runtime boolean holder and null-check helper. Toggle behaviour must not change: the same flags, tints and visibility, with the same check messages.

Right now this listener keeps a wc.n_2 in its iconWithName field and takes one in its constructor alongside the activity, the ImageView and a mode int. In mode 0 and the default branch it copies the fields into locals, then calls wc.h_2.f on the activity with "this$0" and on the holder with "$icoanwithname". After that it flips isAnimating or isZoomed on the activity. From the comments, turning a state off sets the tint back to white and hides the icon and its title whatever the holder contains. Turning it on evidently reads the holder to decide whether the title shows too. The type names say nothing about that role, and the other editor listeners have the same dependency.

What the holder really needs to be is a mutable boolean cell that the caller owns, so the listener sees the current value at click time. Passing a plain boolean to the constructor would lose that, because later changes by the caller would not reach the listener. So I'll use kotlin.jvm.internal.Ref.BooleanRef, which is that cell, and Intrinsics.checkNotNullParameter for the checks. I'll keep the "this$0" and "$icoanwithname" strings exactly as they are so any failure reads the same. Those two also fit the neighbouring listeners, which move to the same pair.

The constructor signature changes, so every place that builds ToggleTintClickListener4 has to pass a Ref.BooleanRef, and that construction site still needs a look. Also, anything in the branch bodies that reads the holder through wc.n_2's own field name (another listener's comment refers to iconWithName.a) has to read the new type's field instead. I'll check each read in the bodies that aren't part of this edit, because a leftover field name won't compile. Both modes need the same treatment, and their state stays independent because each keys on its own activity flag.

A test should build the listener with a Ref.BooleanRef and cover both branches. Mode 0 should flip only isAnimating and the default branch only isZoomed. Switching off should hide the icon and title whether the holder is true or false. Switching on with the holder set should show the title, and it should follow the holder's value at click time, not at construction. A null activity should still fail with the "this$0" message.